The live list adapter calls RecyclerView and EventBus through unclear single-letter methods. The holder position comes from `d()` and events are posted with `c(...)`. Its image-load failure callback is named `onLoadFailed`, which does not match the name the loader's listener expects. The adapter should use the standard, readable APIs: the holder's adapter position, EventBus `post`, and the loader's `onLoadFailure` callback. It should keep its behaviour: header offset, delete, follow and click routing. The same cleanup is going through the other list adapters, and this one should build and read consistently with them.

Right now `LiveListAdapter` asks each `LiveViewHolder` for its position via `holder.d()`. It uses that in two places. One is `getDataPosition`, which decrements the value when a `headerView` is present. The other is the holder's `onClick`, which passes it to `onAvatarClick`, `onItemClick`, `onAttentionClick`, `onShareClick` and `onDeleteClick`. It posts `SelectionParam` after a delete, and `NameIndexParam(item.getUserId(), 1)` after a follow, through `EventBus.getDefault().c(...)`. The anonymous image-load listener overrides `onLoadFailed()`. Other adapters are moving to `onLoadFailure()`, so the listener type in `GlideImageLoader` is probably named that way. If so, this override stops compiling or stops matching.

In each spot I am renaming the call, not changing what it does. `d()` becomes `getAdapterPosition()`, `c(...)` becomes `post(...)`, and the override becomes `onLoadFailure()`. This matches the direction already set in `CommunityListAdapter` and `FindAdapter`, which use `getAdapterPosition`, `onAttachedToRecyclerView`, `getSpanCount` and `getItemViewType`. `getLayoutPosition` would be a tempting alternative, but `getAdapterPosition` is what the sibling adapters use. It also reflects pending adapter updates, which fits the index arithmetic in `getDataPosition` and the listener callbacks. The rest of each method's logic stays as it is. That covers the header decrement, the `index >= 0` guard before `liveList.remove(index)`, and the follow-status branching.

Edge cases to keep in mind: `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending or after the holder is detached. With a header, `getDataPosition` would then yield -2, and click listeners may receive -1. This cleanup does not add guards for that. Callers downstream of `getDataPosition` and the click listener probably need a look to confirm they tolerate a negative index. The `e(index)` call right after removal also uses an unclear name. I am not touching it here, but it likely needs the same treatment in a follow-up. I also need to check whether `LiveListAdapter` has other overrides or calls still using single-letter names.

For tests, a few things should hold. With a header set, `getDataPosition` returns one less than the adapter position, and without one it returns the position unchanged. Deleting an item removes it from `liveList` and posts exactly one `SelectionParam`. Following an unfollowed item posts a `NameIndexParam` with that user's id and status 1. Each clickable view routes to its listener method with the holder's adapter position. An image load failure reaches the `onLoadFailure` override without error.